The public constant listing the accepted certificate issuers in HttpsOCFT is misspelled as OCFT_SUPPORT_ISSURERS. It should be spelled correctly so callers can find it and it reads right. This is part of a wider cleanup of confusing names in the networking code.

HttpsOCFT exposes a public static String array of issuer names (GeoTrust, Symantec, DigiCert, VeriSign) under the name OCFT_SUPPORT_ISSURERS. getSupportIssuers returns it. The method is already spelled with "Issuers", so the constant's typo stands out and makes it hard to find by search. I am renaming it to OCFT_SUPPORT_ISSUERS and updating getSupportIssuers to return the renamed field. The array contents and the method's behaviour stay the same.

I could keep the old name as a deprecated alias. But the wider cleanup already renames public method parameters elsewhere, such as in LiteFps.upload, so a plain rename fits. The constant is public, so any other code that reads OCFT_SUPPORT_ISSURERS directly would stop compiling. I still need to search the project for such references and update them. There is no behaviour to test beyond a successful compile and getSupportIssuers returning the same four issuers in the same order.